The path-lookup helper in our file utilities is hard to follow because its working URI variable is called `uri1`. That name says nothing about its role. The helper starts from the caller's URI, may swap it for a downloads or MediaStore collection URI, and then queries the resolver with it or reads its file path. A reader has to trace every branch to see which URI is actually looked up. Please give it a name that states its purpose, as part of the wider cleanup of unclear names. Path resolution must behave exactly as it does now.

The method copies its `uri` parameter into a local `uri1` and then does all its work on the copy. On KitKat and later, when the URI is a document URI, it branches. External storage documents return a `/storage/...` path straight away and never reassign the copy. Downloads documents with a digits-only id replace the copy with `content://downloads/public_downloads` plus that id; any other id returns null. Media documents replace the copy with the Images, Video or Audio `EXTERNAL_CONTENT_URI`, based on the type before the colon. After that, a `content` scheme queries the resolver for `_data` using the copy along with `selection` and `selectionArgs`. A `file` scheme returns the copy's path.

The trouble is only readability. The name `uri1` suggests a stray duplicate. In fact it is the URI the resolver is queried with, and by the time of the query it may no longer be the caller's URI. For media documents the id sits in the selection arguments and the URI is a whole collection. For downloads the id is part of the URI. The name should say that this is the query target.

I could drop the copy and reassign the `uri` parameter, which the code seems to invite. I would rather keep the copy. The caller's URI stays intact for the document checks, and the split between "what was asked for" and "what we query" is exactly what the new name should express. I'm going with `queryUri`. It covers the `file` branch too, where it is still the caller's URI and its path is returned.

Edge cases have to come through untouched. A media type that is none of image, video or audio leaves the variable as the document URI, and the query then runs against that URI as before. A downloads id that is not all digits still returns null before any reassignment. The external storage branch still returns before the query. Every use of the old name within the method has to move to the new one: the document checks, both reassignment branches, the scheme tests, the query call and `getPath`. A missed one is a compile error, not a silent bug. This fits a wider naming pass over other classes. Each of those needs its own check, because not every change there is guaranteed to be a rename.

Tests should pin down behaviour that must not move. A numeric downloads document id queries the public downloads URI with that id appended. An image media document queries the Images external content URI with the id in the selection arguments. A non-numeric downloads id returns null. A `file` URI returns its path unchanged. An external storage document id on the primary or a removable volume resolves to the same `/storage/...` path it produces today.